Tests that simulate a later start of the app each do the restart their own way. Some end the old screens, drain the socket thread or clear static handlers, and others skip those steps. Because of this, screens from the first start can take replies meant for the second. Every test should restart the app in one shared way that behaves like a real later launch.

Today the later-start test in this class turns off reconnect itself. It disconnects the socket, waits on the socket's EventThread with a CountDownLatch, calls forgetStartedScreens, and builds Login with Robolectric. It never destroys the screens the first start opened, and it never clears the static handlers such as SocketActivity.handler or home.mainHandler. Those handlers are only reset at test setup. The settings and progress tests each keep a private startAgain that skips other parts of this sequence. So a leftover screen or handler from the first start can probably catch the second start's replies.

I am moving the whole sequence into AppTest as one protected startAgain. It disconnects with reconnect off, ends the screens, drains the socket thread, forgets started screens, resets the handlers as a fresh process would, and then launches Login. The handler reset and screen teardown already exist in startServer and stopServer, so I am extracting them into helpers both can use. The shared startAgain returns nothing, so callers that expect home now call next(home.class) themselves. This test should still confirm that the stored login type is GUEST and that the home screen after the restart shows the same username.